The flight-search screen listing available flights calls short, opaque method names on its Fragment base class: Y1, U, V, and overrides named Q0, W0 and d1. A reader can't tell which lifecycle hooks run, or when. It should instead use the standard, documented Fragment API. That makes it clear when the saved flight list is created, stored and restored. It also lets the code line up with the normal Fragment lifecycle. The sibling booking fragments carry the same problem and need the same treatment, so the screens stay consistent.

Right now the fragment reaches its host activity through Y1(), its arguments through U(), and its child fragment manager through V(). Its lifecycle work sits in overrides called W0, Q0 and d1. W0 creates an empty savedState Bundle. Q0 either reuses a saved list or falls back to a network search. d1 stores the adapter's flights under "list". Going by what each one does, these map to onCreate, onActivityCreated and onDestroyView. The same goes for Y1 to requireActivity, U to getArguments, and V to getChildFragmentManager. I can't confirm what the short names really resolve to, so the mapping rests on how each call is used.

The cost is readability, and probably correctness against the documented lifecycle. When the hooks are named Q0 and d1, nobody can check that saving in one and restoring in the other actually happens in the order the comments claim. With onCreate, onActivityCreated and onDestroyView, the flow reads directly. The Bundle is made once per fragment instance. It is filled when the view is torn down, and it is read back when the view comes up again.

I'm doing a straight, one-to-one rename rather than restructuring anything, for example moving the restore into onViewCreated or using a ViewModel. A rename keeps the behaviour identical: the same savedState Bundle, the same "list" key, the same null check on arguments in readArguments. That makes this change easy to review on its own. A restructure can follow separately if it's wanted.

Edge cases follow from the semantics of the standard calls. requireActivity throws if the fragment is detached, rather than returning null. The call sites are click handlers, view setup and the response callback from liveResponseHandler, so I should keep them tied to a live view. The response callback deserves a look in case it can fire after detach. getArguments stays nullable, and readArguments still leaves departureTime at 0 and origin and destination null when no Bundle is present. The sort dialog has to keep going to the child fragment manager so that it's scoped to this fragment. The drawable tint still assumes the layout defines both start and end drawables. Some comments still refer to Q0 and d1 by those names, and they will read oddly next to the new method names, so they need a look.

The same substitution has to happen in the sibling fragments. AddPassengerFragment, FlightInfoFragment and ReserveFlightFragment also use z0, u0, h2 and an i method on LiveData. Those become getViewLifecycleOwner, getString, setArguments and observe, and their W0, Q0 and d1 overrides become onCreate, onActivityCreated and onDestroyView. Doing them together keeps the screens consistent. The other files that change too probably follow the same pattern.

A test should pin down the round trip. A fresh fragment triggers a flight search. After the view is destroyed and recreated, for example when returning from the back stack, the list comes from the saved "list" entry and no new request is made. Choosing a sort option opens the dialog with PRICE as its starting choice and routes the result through sortFlights. The change-info action finishes the host activity. Missing arguments should not crash the screen.